On the city picker screen, hot-city buttons for cities the user has already added still respond to taps, even though they are styled as selected. They should stay unclickable. The city list screen also needs tests covering choosing, searching and the letter sidebar.

In CityListActivity, onCreate calls initView and then initLisenter. initView builds the adapter and then marks the hot-city buttons for cities already in the user's list, such as beijing (id 7): it makes them unclickable and gives them a selected background. initLisenter runs afterwards, and setOnClickListener makes each button clickable again, which cancels that marking. I will call initLisenter inside initView, right after cityList.setAdapter and before the marking, and leave a comment explaining why the order matters. I could instead set clickable to false again after the listeners are attached, but that splits the marking logic across two places.

For the new tests, the mock server's city ids probably need renumbering so that id order matches first-letter order. Otherwise the list repeats letter headers out of sequence. HomeActivityTest's expected string therefore changes to the new ids, and HomeRulesTest's id array changes too (12→130, 200→20). Tests should check that beijing is not clickable and uses btn_selected after it is chosen, that shanghai stays clickable, and that each letter header appears once.